The main screen after start-up only ever shows the Need help section as its root, and the bottom navigation bar has no destinations. Customers have no way to reach their accounts from the main screen. The bottom navigation should offer both Need help and My accounts. Choosing My accounts should show the customer's products with balances and the unread message count. Choosing either tab should start from a clean tab root, not on top of previously pushed screens.

Today BottomNavigationActivity sets up the toolbar and, on a fresh start, adds HelpSectionFragment to frag_container. Pushes through BottomNavigator stack fragments above it, and back pops them. The wBottomNavigation view is never given a menu or a selection listener, so there is nothing to tap. MyAccountsFragment exists as a new accounts tab. I need to give the bar its menu, probably R.menu.bottom_navigation_menu with a navigate_to_account item, and respond to item selection. On selection I clear the whole back stack with popBackStackImmediate inclusive, then replace the container with a fresh MyAccountsFragment for the account item, or HelpSectionFragment otherwise. Using replace rather than add matters: a pushed screen sits above a hidden root, and after the pops only the tab root should remain in the container. The listener returns true so the item shows as selected. The initial savedInstanceState == null add of HelpSectionFragment stays as it is. I also update the class comment to name both tabs.

The menu resource and its item ids need to exist. The test should open the activity, click navigate_to_account, wait for MyAccountsFragment to hold frag_container and its progress bar to go, and check the account rows and the message counter. A second case should check that an expired session shows the logged-out header and no account rows.